When a house-info record (GxYyFwxx) is loaded back from the database, its house use (fwyt) comes back empty, even though it was stored when the record was saved. Loading a record should return the same house use that was saved, so callers that read fwyt see the real value.

The po-to-domain mapping copies each column onto the domain object field by field: fwdyh, fwcxdm, ghytdm, fwsjc and so on. The house use is persisted into the ghytdm column, so there is no separate fwyt column to read it from. The reverse mapping copies ghytdm only into ghytdm and never sets fwyt, so any caller reading fwyt after a load gets null. The domain-to-po direction probably writes fwyt into ghytdm; I still need to confirm that.

The smallest fix is to also set fwyt from getGhytdm() in the reverse mapping. ghytdm itself stays mapped as before. I'll add a comment explaining why the two fields share one source. Adding a new column would be the wrong approach, because the value is already stored. If ghytdm is null, fwyt simply stays null, which is fine. A test should save a record with a house use, load it back, and assert that fwyt equals the saved value and that ghytdm is unchanged.